The screen classes carry redundant casts and leftover imports. Examples are double float casts when computing the aspect ratio, casts to Cell or Label on values that already have the right type, and imports that only those casts use. They clutter the code and trigger IDE and lint warnings. The cleanup should remove them without changing any behaviour or layout.

In the settings screen, show() computes screenRatio by casting both the width and the height to float. Casting only the width is enough: the division then happens in floating point, so the second cast changes nothing. The line that sizes the music checkbox's first cell wraps getCells().get(0) in a raw (Cell) cast. The value that call returns already exposes size and pad, so the cast is noise, and it is the only reason the Cell import exists. I drop the cast and the import together. The same patterns appear in the stats, pay, shop and play screens: float casts in the aspect ratio, (Label) casts around table.add(...).getActor() before setFontScale, and (float) casts on loop indices that are subtracted from float literals. I apply the same cleanup there and remove Label imports that become unused.

Only the types written in the source change, not the values. A test can confirm that screenRatio, the FitViewport height and the checkbox cell sizing come out the same as before. A compile check should also show that nothing still relies on the removed imports.